The product image screen still calls the old product DAO and the old image endpoints, even though the online-store DAO and the service interface now expose e-commerce-specific methods. The screen should read product keys, fetch and upload images, and save product details through the online-store DAO and the e-commerce image endpoints. That keeps it in line with the rest of the online-store code and keeps it compiling.

Right now ProductImageViewModel does four things through the older names. getProductImages returns database.productDao().getProductImages(organisationId). The image list is fetched with getProductImageList and uploads go through uploadProductImage. The background thread that saves product name, description and rate calls productDao().updateProduct. The neighbouring view models and ImageListAdapter are moving to the e-commerce names: addEcommSettings, uploadEcommLogo, deleteEcommProductImage, and onlineStoreProductDao methods such as countByKey. This class should follow the same pattern, otherwise it points at calls that no longer line up with the rest of the online-store code.

This is a rename of the calls and nothing more, so the argument lists stay the same. getEcommImages takes orgId, productCode and "". uploadEcommProductImage takes accessToken, productCode and the multipart body. saveProductDetails starts with product name, description and rate, same as before. The callbacks, ImageUploadCallback included, stay as they are. One thing needs a look: observeUniqueKeys has to return LiveData<List<String>> and mean the same thing the old image query did. Its name suggests product unique keys rather than image names, so I need to confirm it does. I also have to check that the saveProductDetails parameter order matches the old updateProduct field for field. A test should check that the LiveData emits for the right organisation and that a save writes each field to its intended column.